In the transition extended-attribute dialog, pressing OK with an empty name shows the "name required" warning and keeps the dialog open. But by then the name, value and complex content have already been written into the attribute object and the changed flag is set, so the bad edit sticks even if the user then cancels. The dialog should refuse an empty name before touching the attribute. Separately, the shell icon is created from a classpath resource whose stream is never closed, and the icon image is never disposed, so each dialog leaks resources.

Right now the OK handler compares the trimmed text fields against `tranexatt.name`, `value` and `complexcontent`. When anything differs, it copies the trimmed text into `tranexatt` and sets `updatestate = true`. Only after that does it check whether `tranexatt.name` is empty and warn. The existing comment states this outright: the warning appears but the copied edits stay. So a user who clears the name, clicks OK, sees the warning and then closes the dialog leaves the attribute with an empty name and a state that says it was updated.

My fix is to check `nametext.getText().trim()` for emptiness at the very start of `widgetSelected`. If it is empty, I show the same warning with the same text and return before anything is compared or copied. I considered moving the copy below the existing empty-name check instead. I rejected that because that check reads from `tranexatt.name`, so it would be testing the old value rather than what the user typed. Checking the widget text is the correct source. The later check can now only be reached with a non-empty trimmed name, so its warning branch becomes effectively dead. I will leave it alone and update the comment to say the empty name is rejected earlier. Whitespace-only names also count as empty, because the new check trims first.

For the icon, the current code builds an `Image` straight from `getResourceAsStream` inside `new ImageData(...)`. It never closes the stream and never disposes the image. I will add a small static helper that opens the stream, builds the image, and closes the stream in a finally block, ignoring any close failure. Then I will add a dispose listener on `sShellM` that disposes the image when the shell goes away. If the resource is missing, the stream is null and `ImageData` fails exactly as it does today. The helper only avoids calling close on null. It needs imports for `IOException`, `InputStream`, `DisposeEvent` and `DisposeListener`. I believe `Display` is already imported because the event loop uses it, but I should confirm that.

A test should cover two things. First, clicking OK with an empty or blank name leaves `tranexatt` unchanged and `updatestate` false. Second, a valid edit still updates the object and sets the flag. If practical, it should also check that closing the dialog disposes the shell image.